In ReportFragment, the key listener that edits a report entry's amount branches on the bare numbers 1, 2 and 3 to decide between appending a digit, deleting one, and saving. Nothing in the code says what these numbers mean or ties them to the custom keyboard that sends them. The branches should read in terms of the keyboard's own key types so the handler stays correct and readable if those values change.

The listener in ReportFragment gets a keyCode and, inside a `when`, treats 1 as a number press that extends `reportEntryEditMode.model.amount`, 2 as backspace that shortens it and may clear the selected entry through `setSelectedReportEntry(null)`, and 3 as save through `handleSaveClicked`. The only hints are the inline comments "number", "backspace" and "save". These values are probably the key types that our KeyboardView reports, so the fragment is quietly copying a numbering that belongs to the keyboard. If the keyboard ever renumbers its keys, this `when` would send presses to the wrong branch and no compiler error would catch it.

I'll import `com.evrovia.scantouch.views.KeyboardView` and match on its `TYPE_NUMBER`, `TYPE_BACK` and `TYPE_DONE` constants. This assumes those constants exist there and hold 1, 2 and 3, which I still need to confirm in KeyboardView before relying on it. I'm not adding local constants in the fragment, since that would just copy the numbering again. The bodies of the branches stay the same, and since the `when` has no else branch, other codes are still ignored. A test should fire each key type at the listener and check that a digit is appended, one is removed, and save is called with the current amount.